CountryFragment does not compile against the current shared helpers and CountryViewModel. The load-state extensions it imports, the view-model method it calls to fetch countries, and the LiveData it observes no longer match the names used elsewhere in the project. Bring the fragment in line with those names, as CityFragment is being brought in line, so it builds again. The screen should behave exactly as before: it shows loading, lists the countries, shows the timeout page with the server message on failure, and retries when tapped.

Today CountryFragment wraps the IndexableLayout with the extension loadServiceInit. Its retry callback calls loadsir.showLoading() and then viewModel.loadCountryData(). lazyLoadData does the same pair of calls. createObserver watches viewModel.countryData. On failure it shows TimeoutCallback and then calls the free function setErrorText(loadsir, it.errorMsg). The shared ext package and CountryViewModel are moving to one set of names. CityFragment is being switched to the receiver-style bindLoadService and setCallbackMessage, and to calling viewModel.getCityData. So this fragment's references probably point at names that are gone or about to go.

The fix is a rename and nothing more. I switch to bindLoadService on the IndexableLayout, keeping the same lambda body. I call viewModel.getCountryData() in both the retry and lazyLoadData. I observe viewModel.countryResult. For the failure text I use loadsir.setCallbackMessage(it.errorMsg). I could keep a local wrapper with the old names, but that would add another layer of naming drift. Following CityFragment's receiver style keeps both fragments readable the same way. The order has to stay as it is: showCallback(TimeoutCallback) runs before the message is set, so the text lands on the visible timeout page. I assume setCallbackMessage writes to the current callback view the way setErrorText did. That still needs a look at its body.

Beyond this file, the CountryViewModel rename and the ext definitions have to exist, and every other caller of the old names needs updating. A test should check three things. First, a failed load shows TimeoutCallback carrying errorMsg. Second, a tap to retry calls showLoading and then getCountryData again. Third, a successful result still reaches showCountries.